In CleanupThread, the field that holds the "." used to build the watch-list and hold-list file names ("wl" + "." + "prp", "hl" + "." + "prp") is called `ud`. The name says nothing about what it holds and slows down anyone reading the file-path code. It should get a clear, descriptive name. Behaviour must stay exactly the same.

CleanupThread keeps three small string fields for building text and paths: `nl` for a newline, `sep` for a slash, and `ud`, which holds ".". `ud` is used wherever a file name is put together. That happens for the `File` checked with `exists()` on the watch-list file and for the two `FileTracker` instances, `fft` for the "wl" file and `ffh` for the "hl" file. What `ud` stands for is unclear. A reader has to jump to the declaration to see that `Dpath+"wl"+ud+"prp"` really spells "wl.prp". I'll rename it to `dot`, which says exactly what it is and sits naturally beside `nl` and `sep`.

I'm renaming the field rather than inlining a ".prp" literal, because that keeps the change a pure rename and leaves the other fields' pattern alone. Every use has to change, which means the declaration and the three name constructions. The field is package-private, so other classes in the package could in principle read `ud`. That still needs a quick search. Nothing about the paths changes, so a test only has to confirm that the watch-list and hold-list files are still found and read as before.